The change handlers in the classify screen's binding class have parameter names that carry an unclear trailing "1": VmEnable1, VmLayoutManager1, VmError1 and VmLoading1. Each name should match the observable the handler watches, as the equivalent handlers in the other binding classes are being made to do. The handlers are hard to read and compare across bindings, and the goal is naming that stays consistent without any change in behaviour.

Today onChangeVmEnable, onChangeVmLayoutManager, onChangeVmError and onChangeVmLoading in ActivityClassifyBindingImpl all work the same way. Each one checks whether fieldId is 0. If it is, the handler sets its own bit in mDirtyFlags inside a synchronized block: 0x1L for enable, 0x2L for layoutManager, 0x4L for error and 0x8L for loading. Any other fieldId makes it return false. The comment above the handlers already states this rule. The first parameter of each handler is named with a trailing "1", and why is unclear. The bodies never read that parameter in the lines I touch, so the name only affects readability.

The fix is to rename each parameter to match its method: VmEnable, VmLayoutManager, VmError and VmLoading. I'm choosing these names, rather than one shared short name like Vm, because the other bindings are moving away from a generic Vm and toward names that mirror the method. LayoutRecyclerViewBindingImpl and ItemProductBindingImpl (with VmChecked) are getting the same treatment. The names are private parameters, so no caller and no signature outside the class is affected. The types and the fieldId parameter stay as they are.

Before renaming, I need to check that none of the new names clash with a field or local in the class that the body might mean to use. Inside a handler, a parameter named VmEnable would hide any member with that name. Nothing about the dirty-flag logic or the return values changes, so there's no new behaviour to test. An existing or simple test should still confirm that each handler sets its bit for fieldId 0 and returns false for any other id.